The web view and related activities are hard to read. They contain magic numbers such as ViewGroup.LayoutParams(-1, -1) and lambda parameters with meaningless names like t, t2 and abj. These make the layout intent and the data flow unclear to anyone maintaining them. The code should state its meaning directly, and runtime behaviour must stay exactly the same.

In H5WebViewActivity, two share flows first fetch Api.getShareMiniParam as a String. Inside flatMap they stash it into the local room as `t`, then chain Api.getAppParam. The value is a room identifier, so I'll call the parameter roomId, and the assignment to room stays as it is. The web view is attached with setWebParent using LayoutParams(-1, -1). That only means full size if you remember that -1 is MATCH_PARENT. I'll spell out ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. The constant has the same value, so layout is unaffected.

The same cleanup belongs in sibling screens. WebViewActivity has a setWebParent call with the same LayoutParams(-1, -1) on a different container, and its bundle temporary can be inlined. In LawAskActivity, the zip lambda's t and t2 become packages and tags, and abj becomes askPackage or rowTags depending on context. The paddingLeftRight pair becomes leftIndent and rightIndent, and the (-1, -2) params become named constants. That also lets me drop the comment explaining them. Behaviour is unchanged, so there is nothing new to test. A quick manual check that the web view still fills its container and that room is passed through is enough.